The function adapter's rows come from an unclear inflation call with a null argument where an attach flag belongs. They should be inflated the standard data-binding way, not attached to the parent, matching the new editor and pager adapters. The adapter should also be open for subclassing.

Today FunctionAdapter is declared final. Its onCreateViewHolder builds each ImageTextBinding2 through DataBindingUtil.c, passing the inflater, R.layout.adapter_function_recommend, the parent, and null. What c does is unclear, and null sitting where an attach-to-root flag would go is fragile. The new FilterAdapter, AdjustAdapter and CategoryPagerAdapter all use DataBindingUtil.inflate with false, so I switch to that same call. Passing false matters because RecyclerView attaches the item view itself. If the root were already attached to the parent, adding the holder would fail. With false, the parent is still used for layout params.

I also drop final so the adapter can be extended. The subclass probably sits with the other changed files, and that needs a look. I leave onCreateViewHolder final and keep the public fields as they are.

A test should pin down two things. First, a freshly created holder's itemView has no parent. Second, its binding comes from adapter_function_recommend.